Tests that show pictures interfere with each other. Glide lives on after a test ends, so a picture load that one test leaves pending can hold every later load of the same picture, and later tests see images never arrive. Each test should start with clean image loading.

Right now `AppTestBase.idleLeftovers` runs after each test and only calls `idle()`. That flushes work the test's screens left queued, such as a layout pass, while the app still exists. Glide keeps its state in a process-wide singleton, though, and that outlives the test. If a load is still pending when the test ends, it probably stays tracked as in flight. A later test that asks for the same picture then waits on that stale request and never gets a result. Resetting fields one at a time, as `ToastUtil.mToast = null` does for the toast, does not fit Glide's internals. `Glide.tearDown()` drops the whole instance, so the next use builds a fresh one.

Order matters here. I call `idle()` first so queued work runs against the live Glide, and tear down afterwards so nothing queued touches a torn-down instance. I update the doc comment to explain why. A good test loads the same image in two tests in a row and checks that the second one gets it.